The game can't be driven by automated tests. A harness should start it in a headless emulator, press keys like a player and read state back. Today the canvas is tied to its enclosing MIDlet, and several scene members have unclear names.

GameCanvas is a non-static inner class of HSpeed, so it holds an implicit, compiler-named reference to the MIDlet. A harness that reaches game objects by reflection, from another class loader, wants to confirm that the current canvas belongs to the current MIDlet by reading a field named "midlet". Relying on the synthetic outer reference would be fragile. So I make GameCanvas static, which probably means it needs an explicit midlet field set by its creator. Any place where the canvas used HSpeed members implicitly must then go through that reference, and I still need to check the rest of the class for such uses.

At the same time I rename the scene members the canvas touches. bRaceFinished becomes raceFinished, dispose becomes release and loadAssets becomes load, so the names read plainly. The scene class must change with them, along with every other caller. stopGame keeps its order: it marks the race finished, releases the scene, then nulls rsScene. A test should pin down that startup reaches the main menu, that the displayed canvas's midlet is the current MIDlet, and that menu labels are readable.